On the second certificate step, two things go wrong. A short recognised card number, such as one of 8 characters, is discarded, so the form fills from an older recognition result. The chosen sex also never reaches the submitted pet-owner data. Both should reflect what the user actually provided.

Today the sex picker callback sets sexIndex to position + 1 and updates the tvSex label. It never writes that value into registerSubmitModel.petOwnerRegisterModel, so the submitted model probably carries a default or stale sex. I'll assign sexIndex to petOwnerRegisterModel.sex right there, using the same one-above-position value the picker already uses. I still need to check that the backend expects that offset.

In the upload success callback, fileCertificateDTOBean is replaced only when cardNum.length > 10. An 8-character number fails that check, so fillFromRecognition reads the previous bean. I'll relax the check to isNotEmpty. That accepts any recognised number, while a null or empty result still leaves the earlier bean in place, as the comment will say. I won't drop the guard altogether, because a failed recognition would then wipe out good data. A test should upload a card that returns 8 characters and confirm its data is used. It should also confirm that an empty result keeps the old bean, and that picking a sex sets petOwnerRegisterModel.sex.